The HTTP task classes check for a successful response inconsistently. Most compare the status code to a bare 200. ClientTask spells out the fully qualified org.apache.http.HttpStatus.SC_OK inline. The check should read the same way everywhere, with a named constant and a normal import, so the code is easier to scan and maintain. Behaviour must not change.

In ClientTask, the two request blocks that fetch a ClientList compare getStatusCode() against org.apache.http.HttpStatus.SC_OK written out in full. The sibling tasks (CallTask, ARTask, LeaveTask, NoteTask, GetReminderInfoTask) compare against a literal 200. Both forms mean the same thing, so this is a readability problem, not a bug. I want every site to use HttpStatus.SC_OK with an import of org.apache.http.HttpStatus. A shared "is OK" helper next to TaskId.createHttpByBundle is tempting. But it would touch every call site's logic for little gain, and the plain constant keeps each check obvious where it sits.

In ClientTask I shorten both comparisons to HttpStatus.SC_OK. If the import is not already there, I add it. I also need to check that no other class named HttpStatus is imported or visible in that file, so the short name resolves to the Apache one. SC_OK is 200, so the success and failure paths behave exactly as before. A test should confirm that a 200 response is still parsed into a SimpleResult and that a non-200 response still takes the existing failure path.